Sorting a task's sites by label crashes when any site has no label. The site list should still sort case-insensitively, and unlabeled sites should take a predictable place in it instead of breaking the screen. Other label sorts across the app have the same weakness.

In BaseTaskExtended, sortSiteList sorts siteList in place. Its comparator calls siteA.getLabel().compareToIgnoreCase(siteB.getLabel()). If the receiver's label is null, that call throws a NullPointerException. If only the argument is null, compareToIgnoreCase probably throws as well. Either way, one unlabeled site aborts the whole sort. I'll map a null label to an empty string with Objects.toString(label, "") on both sides. This keeps the existing case-insensitive comparison and needs only the java.util.Objects import. Unlabeled sites then compare as empty strings and sort ahead of labeled ones. It also keeps the guard on task and siteList being non-null.

The same pattern shows up in SurveyFragment, VineyardAdapter and several Kotlin adapters, so I'm fixing them together. VineyardAdapter's comparator comment should now say null labels sort first. A test should sort a list that mixes null, empty and differently cased labels. It should check that nothing throws, that null labels end up first, and that "apple" still comes before "Birch".